In the trending product list, the price label loses its styled background after scrolling. When a row that showed a plain price (background cleared) is recycled for a discounted item, the price appears red but without its usual background decoration. Discounted prices should always look the same no matter which rows came before, so the list stays visually consistent while scrolling.

In onBindViewHolder of TrendingListAdapter, one branch calls setBackground(null) on tvPrice1. The other branch, the one that paints the price in clr_red, only sets text colours and never touches the background. Because RecyclerView reuses holders, a holder that once went through the null branch keeps the null background. When it is later bound to an item that takes the red branch, the decoration from the layout is missing. The fix is to restore the background in that branch. The simplest source is the drawable the view inflated with, so I capture tvPrice1.getBackground() once in the ViewHolder constructor as a priceBackground field. I then set it back in the else branch. This seems better than hardcoding a drawable resource id, which would duplicate the layout definition and could drift from it. Sharing one Drawable instance across setBackground calls on the same view is fine.

The same pattern of clearing in one branch and never restoring probably exists in the sibling adapters. OnSaleListAdapter, PopularDataAdapter, FavouriteAdapter and DynamicItemListingAdapter each need the same field and restore, plus the Drawable import. DynamicItemListingAdapter also only ever hides tvIsNew1 and never shows it again, so it needs a reset to VISIBLE before the check. A test should bind one holder first to an item taking the null-background branch, then to an item taking the red branch. It should assert that the background equals the originally inflated drawable.